Several print-preview screens (the preview summary, the border-style picker and a new swipeable detail view) all need the same shared state holder for an order article's prints. Today that holder is a plain class that has to be built and passed around by hand. These screens should all see one shared instance per activity, kept across configuration changes. After a failed load there is also no way to try loading the article again. The holder should also follow the updated common state and result API, where failures carry a typed network error rather than a bare throwable.

Today PrintsPreviewViewModel is an ordinary class that takes a PrintsApi in its constructor and holds a MutableStateFlow of UiState for the article's formats and sorted pages. Setting the article triggers the private suspend startLoading, which reads orderArticleId and fills that state. Each edit (editing, removing, duplicating or adding prints, replacing a picture or a format) reads the loaded pair through uiState.value.data(). It then goes through updateArticle, which moves the state to loading with toLoading(), calls updatePrintsArticle and writes the outcome back with withResult. All of these return a TypedResult with only a value type.

The other view models that use this holder are moving to Hilt. These are PrintStyleViewModel, the preview summary view model and the new PrintsPreviewDetailedViewModel. PrintStyleViewModel and the preview summary view model import this class under the alias PrintsRepository, and all three expect it injected. So it needs an @Inject constructor. The scope is the real decision. If it became a @HiltViewModel, every view model that asks for it would get its own copy, and an edit made in the style picker would not show in the detail pager. A singleton would keep one article's state alive across unrelated activities. @ActivityRetainedScoped fits: there is one instance per activity, it survives rotation like a ViewModel does, and every Hilt view model of that activity gets the same one. It stays a plain class rather than extending ViewModel. Two of the callers use the repository alias, so I keep its current name and don't rename it across the project now.

For retrying I add a public suspend reload() that just runs startLoading again. It relies on orderArticleId already being set, so I document that setArticle must have run first. What startLoading does when the id is missing still needs a look. setArticle appears to manage a load job and wait for it, but reload calls startLoading directly. I need to check how a reload behaves if it overlaps a load that is still running, and whether screens should only offer it once a load has failed.

The common library now gives TypedResult a second type parameter for the error and exposes data as a property. It also provides setLoading and setResult extensions on the mutable state flow. So every public edit function changes its return type to TypedResult<…, TalretorError>. Every data() read becomes data, and the hand-written toLoading/withResult assignments become setLoading() and setResult(updatedData). The existing comment says loaded data stays in place while the state shows loading, so the screen keeps rendering it. setLoading has to keep that behaviour, and I rely on it doing so. Whether setResult keeps the old data on a failure is in the library, and I should check it rather than assume.

Callers have to follow. PrintStyleViewModel now sends a TalretorError rather than a Throwable through its event LiveData, and it uses the setLoading/setResult helpers on its own state. The hand-built construction and any view model factories that passed in the api need to go. The Hilt graph needs a binding for PrintsApi if it lacks one. Other code that pattern-matched on single-parameter TypedResult from this class will stop compiling until it is updated.

Tests should check four things. Two view models resolved in the same activity get the same holder instance. A failed load followed by reload ends in content. During an edit the state shows loading while the previous formats and pages are still readable. A failed updatePrintsArticle comes back from the edit functions as a Failure carrying the TalretorError, and ContentNotLoadedException is still thrown when an edit runs before anything has loaded.